Several places in the app pass raw Android framework numbers where the platform defines named constants: colours, touch actions, window features, view visibility and log priorities. Readers have to decode what 0, 1, 4 or 0xFFFFFFFF mean, and comments explain them. Use the framework's names so the intent is readable, with behaviour unchanged.

In SlipButton's onDraw, the track is filled with ON_COLOR or OFF_COLOR depending on checked. Then the paint is set to the literal 0xFFFFFFFF before the thumb circle is drawn. That value is opaque white, and Color.WHITE holds exactly the same int. So I can swap in the constant without any visible change, and I need to import android.graphics.Color. I considered hoisting the thumb colour into a field next to ON_COLOR and OFF_COLOR. But it never varies and the framework already names it, so a new constant would only add noise.

This is part of a wider sweep. HomeTouchListener compares getAction() against 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. ConfirmDialog requests feature 1, which is Window.FEATURE_NO_TITLE. ActivityVisibility uses 0 and 4 for VISIBLE and INVISIBLE. ProxyLog passes 2, 3, 4 and 6 to isLoggable; these map to the Log priorities VERBOSE, DEBUG, INFO and ERROR. In each spot the comment that only decoded a number should be trimmed, keeping any note that still says something useful. Every constant has the same value as the literal it replaces, so a test would just confirm the rendering and behaviour are identical.